Product categories are being made per platform and per hospital: the ProductCategory entity now carries appCode, organId and organName. The service implementation still has no way to receive that context. The update, management-list and patient-list operations take no tenant arguments. Category handling should be able to know which platform and hospital it is working for, like the other services being reworked.

Today `ProductCategoryServiceImpl` implements `updateProductCategory(UpdateProductCategoryVo)`, `getListProductCategoryManagement()` and `getListProductCategoryPatient()` with no tenant context. The update looks for a clash with `selectOne` on `name` alone. Both list methods build a `QueryWrapper` ordered by `sequence` and call `selectList` with no other condition. The `ProductCategoryService` interface is changing to take `appCode` on the update and `(Integer organId, String appCode)` on both lists. The implementation has to follow or it will not compile. I match those signatures exactly, with the same parameter order, since callers will probably pass values pulled from request headers. `MaterialPackageService`, `UserAddressService` and `ProductService` are getting similar new arguments.

In the parts of the methods I am touching, the wrappers still have no `eq("app_code", …)` or `organId` condition, and the name check is still global. I still need to check whether the rest of each body uses the new arguments. If it does not, the parameters only carry context for now. Every controller that calls these three methods needs updating to supply the values, and I have to track those down. A test should confirm the new signatures are wired through from the controllers. Once filtering exists, it should also confirm that two platforms can each have a category with the same name, and that a list for one organ does not return another's rows. The `sequence` ordering should be kept.